The coroutine lambda classes, OomFlowPredicate among them, extend and reference opaque short-named types such as h_2, p_2 and d_2. This hides that they are Kotlin suspend lambdas taking a continuation. They should use the real Kotlin coroutine and function types so they are readable and checkable.

OomFlowPredicate is a suspend lambda with arity 4. Its constructor passes 4 to super along with a continuation, and invoke casts its last argument to a continuation. On a call, it builds a fresh instance and stores cause and retries on it, so separate invocations do not share state. All of this is written against the names h_2, p_2 and d_2. From how they are used, they are probably SuspendLambda, Function4 and Continuation. I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and kotlin.coroutines.Continuation.

The body does not change. The Throwable cast, the Number-to-long unboxing and the fresh instance per call all stay the same. The other coroutine classes get the same treatment with Function2, CoroutineScope and kotlin.Unit. Their unit value still comes from kb.p_2.a, so that field probably needs a look to confirm its type fits kotlin.Unit. A test should check that invoke still gives each call its own cause and retries, and that the arity passed to super stays 4.